The request XML built from a parameter map puts each value in as raw text. A pay order body such as "Nose&Eyes" therefore produces malformed XML that the payment endpoint can reject. Values need proper XML escaping, so characters like & come out as &amp; while ordinary values stay unchanged.

Right now RequestCommand walks the map's entries and writes each one as <key>value</key> inside <xml>, appending the value as is. A null value becomes the text "null". Any & or < in a value, say in a product body, ends up literally in the document and breaks it. The fix is to escape the value before it is appended. TextUtils.htmlEncode already handles &, <, > and quotes, so I use it rather than write my own replace chain. Keys stay as they are, since they are fixed field names. Values are escaped after String.valueOf runs, so the "null" text still comes through.

One thing needs a look: whether the signature is computed over the raw values and not this XML. If so, escaping only affects the wire form. The PayImplTest unifiedorder case should use a body with & in it and expect &amp; in the output, with the sign still matching 32 hex characters.